Several Robolectric test classes each carry their own private copy of the same helpers: one that picks a day on a date field's picker the way a user does, and one that opens a drop-down list and chooses an option. The copies have begun to drift. Some idle the main looper after tapping the field and some do not, and one takes year, month and day as separate numbers. The date and drop-down steps should behave the same in every test, so that a fix to how a dialog is driven lands everywhere at once and new tests reuse it instead of copying it again.

In this test class a private `pick(Activity, int, LocalDate)` finds the field by id and clicks it. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, clicks the positive button and idles the main looper. The billing tests carry a nearly identical copy, and the agency request tests have their own `pickDate` with separate year/month/day arguments plus a private `choose` for the drop-downs. Nothing is wrong with any single copy. The problem is duplication. One detail already differs: the local `pick` here does not idle the looper between the click and reading the latest dialog. If opening the picker is ever posted rather than immediate, `getLatestDialog()` would return a stale dialog or null.

I'll move these helpers into the shared `TestSupport` class, which already holds `waitFor`, `waitForSnackbar` and login. I'm not making a base test class, because these tests already call static helpers from `TestSupport`. The shared date helper will take the field `View` rather than an activity and an id. That way it also fits callers that hold a binding field, such as the agency request screen's `demoBinding` views, and callers here just pass `screen.findViewById(R.id.ed_from_date)`. It takes a `LocalDate` and does the month conversion in one place, and it idles after the click as well as after confirming. The shared `choose` also gets a little sturdier. It tolerates a list that is not there yet and dismisses the dialog it opened before retrying, so repeated attempts do not stack dialogs.

Once the local helper is gone, this file no longer needs the `DatePickerDialog` and `Looper` imports. `DialogInterface`, `ShadowDialog` and `shadowOf` are probably still used elsewhere in the class, so they stay until I check. The same cleanup applies in the billing tests, which drop the `Activity` and `Looper` imports, and in the agency request tests, which gain a `LocalDate` import for the new signature. `TestSupport` needs the picker, dialog, `RecyclerView`, `ShadowDialog` and `RuntimeEnvironment` imports.

The tests should keep pinning the same behaviour. The filter screen should start the next screen with the agent's name after a from/to range is picked. It should show "Please select from date", "Please select to date" and "From date cannot be after to date" in that order as fields are filled. It should move on to `NoOfCopiesFilterActivity` once the range is valid. Those assertions stay as they are, so passing runs confirm that the shared helper drives the pickers just like the old local one.